When a page is opened on top of another in the pop-style navigator, the page underneath is never told it has been covered. When the top page closes, the page that comes back is never told it is in front again. In practice, after leaving the picture editor with its back arrow, the camera page can return with its preview running but its Album button and shutter no longer responding to taps. Pages need to be paused when covered and resumed when they return to the top, the way the activity's own resume works, so that returning to a page behaves like entering it.

Right now `push` adds the new fragment with a plain add transaction and puts it on `stack`. Nothing happens to the fragment it covers. `remove` takes the fragment off `stack` and commits a remove transaction, and that is all. Because the pages are added rather than replaced, the covered fragment stays resumed as far as the framework is concerned. Its own `onPause`/`onResume` never fire as pages come and go above it. Any page that disables its controls or stops work while covered, or restarts them on resume, gets neither call. The camera is probably the clearest case: its resume handling (the ResumeCallback path) never runs when the editor closes.

I plan to drive the two calls by hand. In `push` I take the current top before adding. After the commit, if that page `isResumed()`, I call `onPause` on it. In `remove` I note whether the fragment was the top before taking it out. Afterwards, if it was the top and the caller wants a resume, I call `onResume` on the new top, but only if that page `isResumed()`. If the activity itself is not showing pages resumed, I leave the page for the activity's own resume, so it does not get resumed twice. A page removed from the middle of the stack changes nothing about what is on top, so it must not cause a resume.

`remove` therefore needs a flag. `finishFragment`, `pop` and `removeFragment` pass true. `clear` passes false, because every page is going away and resuming each one in turn only to tear it down is wrong. `popTo` is the subtle case. Unwinding one page at a time would resume every page in between. So I pass true only when the page just under the top is the target. The stack has at least two entries at that point, since the target is below the top. The `popTo` and `push` doc comments should say this.

A test should open the camera, take the album down, and take a picture into the editor. Then it should go back through the editor's arrow and check that the camera is on top with its preview started. It should also check that the Album button opens the album and that later taps still work. Tapping through the window rather than dispatching touch events straight to a view is closer to what a finger does, and it would catch a page that is present but not responding.